Memento classes for collage materials (layout, space, lace) declare that they restore a MaterialPart. Restoration should produce the general Material type, so that every material kind, including effect-type filters kept apart from ordinary filters, can be rebuilt through one common return type.

At the moment LayoutMaterialMeo.instanceMaterialObject() is declared to return MaterialPart and simply builds a new, empty LayoutMaterial. Its fields, such as the vertical control mementos, are not passed in. SpaceMaterialMeo and LaceMaterialMeo follow the same pattern. Any caller that restores materials generically therefore gets a MaterialPart. Materials that are not parts, such as the new EffectMaterial, which extends FilterMaterial and clones through instanceCloneMaterial returning Material, cannot go through that one entry point.

I am widening the return type to Material and swapping the import. I leave the body alone, so it still returns an empty LayoutMaterial. The override only compiles if the abstract method in MaterialPartMeo, or whatever it inherits, also returns Material or a supertype of it, and LayoutMaterial has to be assignable to Material. Both still need a look. Callers that assumed MaterialPart may now need casts. A test should check that instanceMaterialObject on each collage memento returns an instance of the matching concrete class.